The service-provider registration test still registers a Shenzhen, Guangdong company and expects district code 440300. It should instead register a Ningbo, Zhejiang consulting firm and expect district code 330200. The test's chosen region, company details and expected district then agree, so the test checks how a chosen province and city are stored.

Today `registersAsServiceProviderWithCategoryAndCertificate` starts `RegisterAsServiceActivity` and calls `region(form, "广东", "深圳")`. It waits for the `company_type` spinner adapter, picks index 1, and types a Shenzhen company name and a Nanshan address. It then reads the first entry of `old_service_providers` and asserts `sort_id` "2", `district_id` "440300" and one certificate. I am moving the scenario to Zhejiang and Ningbo. The region helper and the district assertion have to change together, because the assertion is the only check that the chosen city reaches the stored record. Ningbo's code is 330200, which replaces 440300. The region data the helper picks from probably has to contain Zhejiang and Ningbo, and I still need to confirm that.

I am also changing the company name and address to a Ningbo firm in Yinzhou district. They are free text, but a Shenzhen name under a Ningbo district would read as a mistake. The category selection, contact, service text, mobile number, `sort_id` expectation and certificate count stay as they are. The test should still check that the city picked in the form is stored as that city's district code, so I am keeping the literal code comparison rather than loosening it.